The screen that lists books to comment on still implements the pull-to-refresh listener as `PullToRefreshBase.a_2`, with callbacks named `a` and `b`. The listener type and its callbacks now go by descriptive names, and other screens already use them. This screen has to match so it compiles and refreshes as before.

Right now `WriteCommetnActivity` implements `PullToRefreshBase.a_2<ListView>`. Its `a` callback handles pull-down: it drops every loaded page and starts again from page 1. Its `b` callback handles pull-up: it only moves to the next page while `noMoreData` is false. The names are unclear, and the listener type now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `NewBooksRecommendActivity` and `NewBookActivity` move to those same names, so this class has to follow. Because of `@Override`, any leftover old name would fail to compile rather than go unnoticed.

I keep the `<ListView>` type argument and leave both method bodies exactly as they are, so the paging logic and the `noMoreData` guard stay untouched. Adding some adapter that keeps both name sets alive would only spread the unclear names further. I should still check where this activity registers itself as the listener on the refresh view, and confirm that call probably accepts the renamed type. A test should check two things. A pull-down ends with only the fresh first page in the list. A pull-up fetches another page only while `noMoreData` is false.